Generic code that sets binding variables by id, rather than through the typed setters, has no effect on the login welcome binding. A user passed that way never reaches the welcome text. The binding should accept its `user` and `viewModel` variables by id, as the other screen bindings are meant to.

Today LoginWelcomeBindingImpl exposes only the typed setters, setUser and setViewModel. Per its own comment, setViewModel is a no-op and the welcome text comes from the user's name. Nothing maps a variable id to those setters. Any caller that only holds an id, such as a shared adapter or a helper that works across layouts, probably falls through to a default that reports the variable as unhandled and binds nothing. The same gap exists in the sibling bindings (support, language setting, tutorial list, auth welcome, change pin, the other login welcome), so I'm adding a dispatcher to each of them.

I'll override setVariable to compare against BR.user and BR.viewModel, which needs the BR import. A match casts and calls the typed setter, so the existing dirty-flag and rebind logic stays the single path. Unknown ids return false. BR.viewModel still returns true even though setViewModel does nothing, because the variable belongs to this layout. A wrong-typed value will throw on the cast, which is acceptable.

Tests should check three things. Setting BR.user returns true and updates the welcome text. BR.viewModel returns true. Any other id returns false.